The code uses the opaque type `s7.n_2` for every two-argument callable. That covers composable content slots, effect blocks passed to `k0.b_2.g`, and suspend blocks. The name says nothing about what these values are, and it ties us to an unclear alias instead of the standard Kotlin function type. We want these usages typed as the plain two-argument function type. Readers can then see the shape directly, and the code stops depending on that alias.

In this lambda's dispatch, the fallback branch casts `p1` to `s7.n_2` and treats it as the content slot. The alpha and scale effects are also cast to `s7.n_2` before being handed to `k0.b_2.g`. Those objects are only ever invoked with two arguments, so `Function2<Any?, Any?, Any?>` expresses the same contract. Swapping it in here keeps behaviour the same, as long as the receiving side accepts `Function2`. That holds only if `k0.b_2.g` and the effect classes built by `h1_2` and `i1_2` take or implement `Function2` too. I'd rather change the type everywhere in one go than add a conversion adapter, because an adapter would just move the opaque name somewhere else.

The same swap has to happen across the project. Kotlin classes that implement the interface, such as `ComposableParams`, `ReasonDialogWrapper` and `HideAfterDelay`, switch to `Function2<Any?, Any?, Any?>`. Java implementers switch to raw `Function2` with an import. Parameters like `runIgnoringAbort`, `awaitPointerEventScope` and `RecomposeScope.block` switch as well. Any remaining `s7.n_2` reference still needs a search so a stray cast doesn't fail at runtime. A test should check that the alpha and scale effects still launch under their keys and that content passed through `p1` still renders.